When the driver accepts a ride, the customer's arrival notification shows the wrong ETA whenever it has two or more digits. It shows only the first digit, so "12 menit" becomes "1 menit". The notification should show the full minute count.

Separately, when an order is shown as cancelled or finished, the screen's order status should reflect that state. That way later logic does not treat the order as still active.

The customer notification text in OrderFragment builds the ETA with etaMinutes.charAt(0). That only works when the duration string starts with a single-digit number. Any ETA of 10 minutes or more gets truncated to its first digit. etaMinutes probably looks like "12 mins", a number followed by a unit. Taking the first whitespace-separated token with split(" ")[0] keeps the whole number without my having to parse it. That also avoids a NumberFormatException risk that Integer parsing would add. If the string ever lacks a space, split still returns the whole string, so nothing crashes. The service-type "4" branch doesn't use the ETA and stays as it is.

In the status switch, cases "5" (cancel) and "4" (finish) hide the navigation, chat and SOS controls but never update the orderStatus field. Any code that checks orderStatus later can therefore act on a stale value. I'll assign it at the top of each case. I still need to check where orderStatus is read, to confirm the new values are handled there. A test should check that a two-digit ETA appears intact in the notification description.